The add-ons API placeholder offers no way to request add-on store listings (search text, target app, paging, machine name, sort order), so code that needs that entry point cannot build against it. Add that entry point, staying an unimplemented placeholder like the rest of the add-ons surface.

Right now GeckoAddonsApiImpl is only a placeholder. prefs, isLocalFileInstalledAddon and withInstalledAddon all end in TODO("add-ons"), so the class gives callers signatures and nothing else. What is missing is a listing fetch. It takes an optional query, an optional AddonStoreApp from the pigeons package, page and pageSize as Int, a machineName and a sortType, and returns Any?. Code that calls it probably won't compile until the signature exists. That needs checking, because I'm inferring it from how the stubs are used.

I could write a real store fetch, but the rest of the class makes clear that add-ons are deliberately left out for now. So I add the signature with TODO("add-ons") and import AddonStoreApp so the parameter type resolves. The edge case is that any call throws NotImplementedError, the same as its siblings. Paths exercised today, such as the saf_stream plugin tests, must not reach it. A test only needs to confirm that the build compiles and that those tests don't call it.